Across the app, every text label in the Compose UI is drawn through `Q.v3_2.b`. That name says nothing about what it does, so anyone reading the editor, search, settings or text-field code has to look it up just to learn that a label is being drawn. These call sites should instead go through the recognisable Material 3 text composable. The labels must look and behave exactly as they do now, with the same strings, styles, colours and sizes. The code gets easier to read and maintain, and nobody is left guessing what the call is for.

In the editor lambdas, each composable case checks whether the changed flags masked with 0xb equal 2 and whether `composer.z()` returns true. If both hold, it skips by calling `composer.N()`. Otherwise it calls `v3_2.b` with a string resolved by `J3.a_2.G(id, composer)` and a fixed run of default arguments ending in the mask 131070. Cases 0, 2, 3 and 5 differ only in the resource id. The same call appears in the search content, search screens, the text-field placeholder, the empty-notes helper, the search bar, the guide card and several settings rows. Some of those sites pass a modifier, colour, size, weight, alignment or style, and their masks differ to match: 130516, 65534, 65530, 131056, 131030.

I plan to switch each call to `androidx.compose.material3.TextKt.Text` and change no arguments at all. I will not wrap `v3_2.b` in a local helper of my own. That would just add a second unclear name, while `Text` is the name Compose readers already expect. This only works if `Text` takes the exact parameter order that `v3_2.b` does: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, composer, then the changed ints and default mask. I still need to check that before relying on it. Otherwise the default masks would point at the wrong parameters.

In the editor file, the `Q.v3_2` import and the blank line after it are replaced by the `TextKt` import. Files that call the function by its fully qualified name need no import change. The Kotlin settings file must import `TextKt` the same way. Other call sites in files not covered here probably need the same edit, and I still need to look for them. No behaviour change is intended. A test or screenshot check should confirm that the labels render the same, that styled titles keep their weight and colour, and that skipping still happens when the composer reports nothing changed.